FileEncoder, which writes either a raw ByteBuffer or a GIF resource's buffer to a file, is declared against interfaces and types with unclear short names like c4.d_2, c4.j_2, c4.g_2, e4.c_2, o4.c_2 and x4.a. Its methods are called a and b. Nobody can tell from reading it that it is a Glide encoder or what it returns. I want it written against Glide's real public types and method names, with the same behaviour, so it is readable, checked by the compiler against the library, and in line with the rest of the codebase, which is moving to real library names.

Right now FileEncoder implements c4.d_2<Any> and c4.j_2<Any>. It overrides a(data, file, options), which writes the data and returns a success flag, and b(options), which returns c4.c_2.SOURCE. For encoderType 0 it casts data to ByteBuffer and passes it to x4.a.e with the file. For any other type it casts data to e4.c_2, casts its get() to o4.c_2, and writes that object's b() buffer. The surrounding comments already describe these as a ByteBuffer write, a GIF drawable resource, and SOURCE. So the meaning is known, and only the names hide it. Other files are already swapping similar names for Glide's Resource and Transformation and for GMS Task types.

I plan to implement Glide's Encoder<Any> and rename a to encode with an Options parameter. The writes go through ByteBufferUtil.toFile. The resource cast becomes Resource<*>, and the drawable cast becomes GifDrawable, whose buffer property takes the place of b(). The strategy method becomes getEncodeStrategy returning EncodeStrategy.SOURCE. I could also map c4.j_2 to ResourceEncoder and keep both interfaces. But the class takes Any and treats the GIF path as a plain cast on Encoder data, so I am settling on Encoder alone. That means getEncodeStrategy is no longer an override. It stays as a plain public method, and I still need to check whether anything registers this class as a resource encoder or calls the strategy method through an interface.

The behaviour has to stay exactly the same. The casts for both types stay outside the IOException handling, so a wrong data type still throws ClassCastException instead of returning false. An IOException still sets success to false. Logging stays behind Log.isLoggable, at DEBUG for the ByteBuffer path and at WARN under GIF_TAG. The onBitmapReady no-op and the companion tags stay untouched. Any other callers that still use the a or b names will need updating.

A test should pin down four things. Type 0 writes a ByteBuffer's bytes to the file and returns true. A write that fails with IOException, for example to an unwritable path, returns false. A non-ByteBuffer value for type 0 throws ClassCastException. For a non-zero type, a Resource wrapping a GifDrawable writes its buffer. The test should also check that getEncodeStrategy returns SOURCE whatever options are passed.